Auto-training only ever swings the basic melee attack when the character is next to its target. The skill setup the player configures is ignored, so training cannot use spells or the other attack slots. Training should rotate through the configured setup's slots, attacking or casting as each slot says.

Right now train() runs at most twice a second and only while hit points and mana stay at or over the GameCanvas thresholds. When the character is more than 24 units from the selected monster, it walks there with selectTile. Otherwise, once player.actionDelay is 0, it always calls attack(player.entityId, 0), so slot 0 is the only thing ever used. The setup already lives in WorkerThread.setup, but that field is private. I'll widen it to package access so GameScreen can ask it for the next slot.

I'll add a nextSkill() on GameCanvas that hands out the next slot in rotation. A value of 4 or more goes to castSkill, and anything lower goes to attack as the attack index. I put the rotation in the setup object so the cycle position persists between ticks, instead of keeping a counter in GameScreen. A test should check that consecutive hits follow the setup order and wrap around, and that nextSkill is not called while actionDelay is nonzero or while the character is still walking. Whether castSkill handles its own mana and cooldown checks still needs a look.